The story detail page cannot wire up several of its pieces because the story page does not yet provide what the layout asks for. The comments list has no row setup, and the comment input has no visibility state that follows whether the user may comment. Stepping back to the previous item, releasing the player while expanding or collapsing the detail, dismissing the one-time stories help overlay for good, and opening the current item's promo link in the page's web view also do nothing. The page should support all of these so stories can be browsed and commented on properly.

Right now `StoryFragment` holds the story player's ads loader as a lazy `playbackHelper` (an `ImaAdsLoader` only for users who should see ads), plus the binding and the shared state it already uses, such as `playingStory`, `webUrl` and `storyViewModel`. The story detail binding now reads `fragment.playerBuilder.getValue()` as an `ItemBinding`, passes it to `ElementsListViewKt.applyItemBinding` on the comments list, and observes `fragment.showCommentInput`. The fragment has neither member, so the layout has nothing to bind to. The click handlers the layout needs for going back, collapsing, dismissing the overlay and the promo link are missing too.

I will make the row setup a lazy `ItemBinding<Comment>` built on `R.layout.item_comment`, with `this` as lifecycle owner and extras for bottom padding and a transparent colour. The binding does not observe `playerBuilder`. It re-reads it only when the fragment changes or on a full rebind, so a lazy built once on first read fits better than a LiveData. It also avoids touching the fragment before it is ready. The numeric variable ids (87, 182, 16) are unclear to read. I still need to check that they match the item layout's variables. For the input, I use a fragment-owned `MediatorLiveData<Boolean>` that mirrors `storyViewModel.canComment`, with the source added in `onCreate`. That way the binding observes something stable on the fragment while the view model can still change underneath it. I also add `bottomOffset`, a lazy `MutableLiveData(0)` for the bottom padding.

For going back, I look up the current item's index by id in `storyViewModel.collections`. If the index is greater than zero, I push the item before it through `selectedItemSubject`. If the item is first, not found (index -1), or the collection is null, nothing happens. Collapsing clears `playingStory` with an empty `Nullable2` and then calls `setExpanded`. Dismissing the overlay sets `isStoriesOverlayShown` in `AppPreferences` to true. The promo handler writes the current item's `promoLink` into `webUrl` only when the link is not null. Other code moves with this change: the binding switches from `PlayerBuilder` to `ItemBinding`, and the view model gains `isMuted` and `selectComment`. The layout expressions should probably be checked against these names.

Tests should pin down the following. Going back from the first item, or from an item not in the list, emits nothing, and going back from a later item emits exactly the one before it. `showCommentInput` follows changes to `canComment`. Collapsing clears the playing story and forwards the expanded flag. A missing promo link leaves `webUrl` unchanged.